Parameter names in the API callback overrides are inconsistent across the app. The same slots appear as response2, rawResponse, response, originalResponse, obj, id, userTag, errorMessage and so on. A reader cannot tell which argument is the tag, which is the error and which is the underlying HTTP response. The wanted outcome is one naming convention in every callback override, this service included. That makes the callbacks easier to read and review, and it removes the confusing response/response2 pairs. Behaviour must not change.

In this service's callback overrides, getRescuerWorkOrderLightResult, getPreHelpRequestResult and loginResult each take a parsed BaseResponse or BaseResponse2 named response and a raw retrofit Response named response2. With two similarly named parameters, it is easy to misread checkAuthentication(response2) as checking the parsed body. The overrides elsewhere follow the same pattern: tag for the user object, error for the failure payload, actualResponse for the raw response. So I rename response2 to actualResponse in all three overrides here and update its one use, the checkAuthentication call in the light-result handler.

This is purely a rename. Java overrides match on types, not parameter names, so the override relationship does not change. The parsed response keeps its name, and the existing tag parameter already follows the convention. I also keep the existing comments, since they still describe behaviour accurately.

Within the methods I touch, I have to make sure nothing else still refers to response2. That probably means only the checkAuthentication call, but the bodies of loginResult and getPreHelpRequestResult need a look too. The related view models get the same treatment elsewhere, including matching super-call arguments where failures delegate upward. No new test is needed beyond the build compiling. The existing behaviour of auth checking on every poll should stay as it is.